With two or more horoscope widgets on the home screen, each widget's refresh button does not reliably refresh that widget. Pressing it on, say, a Libra widget can re-fetch and redraw the Cancer widget instead, because every widget's button appears to carry the same refresh request. Separately, when a refresh fails for lack of a connection, the "connection error" toast the user should see never shows up. Each widget's button should refresh only its own widget with its own sign, and a failed refresh should visibly tell the user so.

Today every place that wires the refresh button builds an "ActionReceiverRefresh" broadcast aimed at HoroscopeWidget, puts the widget's config in the extras, and passes request code 0 to createBroadcastPendingIntent. That happens in HoroscopeWidget's redraw path, in WidgetUpdateRunnable after a successful fetch, and in both branches of WidgetConfigureTask. Android matches PendingIntents by action, component, data and request code, and ignores extras. So all widgets end up sharing one PendingIntent. Depending on the flags createBroadcastPendingIntent applies, which I still want to check, either the first widget's extras stick or the most recently drawn widget's extras win. Either way, one widget's button can refresh another widget's sign.

The smallest fix that keeps the existing helper is to pass the widget id as the request code. That is currentAppWidgetId in HoroscopeWidget, config.firstValue in WidgetUpdateRunnable, and activity.appWidgetId in WidgetConfigureTask. Widget ids are unique per host, so each widget gets its own PendingIntent. I could set distinct intent data, such as a URI with the id, but the request code is already a parameter everywhere and needs no change to how the receiver reads the intent. Every call site has to change together, including the error branch in WidgetConfigureTask that also binds user_status. If any one site still used 0, it would bring the collision back for that path.

The missing toast has a different cause. WidgetUpdateRunnable runs on a plain thread with no Looper, and Toast.makeText needs one. It throws, the surrounding catch prints the stack trace, and the user sees nothing. I'll post the toast to a Handler on the main Looper. Creating a Looper on the worker thread would be wrong, because that thread does not keep running to service it.

The tests need reworking. configureWithStoredText takes a sign index instead of hard-coding Cancer. It edits the most recently stored record instead of index 0, since with two widgets the first record belongs to the older one. summary gains a sign parameter. rewritten can no longer assume a single stored record. It should filter records by widget id and check that exactly one remains and that it holds today's text for that sign.

The refresh-button test should then add a second widget configured for Libra (index 6) and click its button. It waits until the Libra record is rewritten, checks that the Libra label shows today's Libra summary, and checks that the Cancer label is still the Cancer summary. The old shared request code is exactly what would break that last check.

For the toast, the existing connection-error test already has the server down after configuring. Before restarting the server, clicking button_one should drive the refresh through WidgetUpdateRunnable's failure branch. Waiting until ShadowToast's latest text equals the connection_error string pins down that the toast actually gets shown. That only works once it is posted to the main Looper, which Robolectric idles.